The answer display type in this file is still called `AnswerModel`, but the rest of the project is moving to a single name, `Answer`, for it. Until this file follows, it no longer lines up with the renamed type and will not build. This file should refer to the answer display type by the new name while showing answers exactly as it does today.

This class builds answer display values in three places. In one, the result of `ScreenComposables2.toDisplayModel(answer)` goes into a local declared as `AnswerModel`. In two others, it builds a new `AnswerModel` from the message's `label`, its description (or "" when the description is null), and fixed trailing arguments ending in 52. Because the type is being renamed to `Answer` across the project, each of those references has to use the new name. I keep the constructor arguments and their order exactly as they are, so the values and behavior stay the same.

A wrinkle: the file already has a domain type named `Answer`, used for `linkModelResult.answer`. After the rename, two different types share the simple name `Answer`, so I still need to check which one the import resolves to in each place. In particular, `toDisplayModel` must really return the display type, and the constructor calls must bind to it too, not to the domain class. That may mean a qualified name or an import alias. The other files involved also need checking: the type declaration itself, `ScreenComposables2`, and other callers. A compile check plus a test that the built answer keeps label, description and the empty-description fallback would confirm it.